Voice-selection analytics in the agent editor convert the character's gender to a string by calling into an internal class of the Google measurement library. That is fragile and unclear. The app should produce the analytics gender name from its own code.

Right now `onVoiceSelected` builds `characterGender` for `appCharacterVoiceSelect` by calling `i3_2.i0(state.gender)` from `com.google.android.gms.internal.measurement`. That is an internal helper of a third-party SDK with an unclear name. The same call shows up across the voice flow: the purchase path, the listening start/stop/error trackers, `SelectVoiceViewModel`, `AgentVoiceClickHandler`, the voice-list coroutine and the gender choice in `AgentFormHandler`. I'll route every one of these through `ScreenComposables.genderName` in `app.ui.screens` and drop the gms import, so all analytics share one app-owned mapping. The file already imports a `genderName` extension from `app.ui.screens`, but it is applied to the voice's gender. Whether that mapping matches the character-gender naming still needs a look, so I won't reuse it blindly.

Nothing about when events fire should change. Select is still logged before assignment starts, so it goes out even if assignment later fails. A test should check that each `Gender` value maps to the same analytics string the events sent before.